The list and grid adapters in the app use opaque parameter and local names such as paramInt, paramView, paramViewGroup, paramList, paramGridView, localView and localShopHolder. These names hide what each value is. A reader of ShopAdapter.getView has to work out that paramInt is the row position and paramView is the recycled view. The adapters should use the conventional Android names (position, convertView, parent) and plain, descriptive local names, so the code reads like ordinary adapter code and is easier to review and maintain. This is a readability cleanup only: nothing the adapters display or return should change.

Today ShopAdapter inflates a fresh store_info_item layout on every getView call, builds a ShopHolder, and fills four fields from the StoreInfo at the given index. Those fields are the image, the store name, the brands with a 主营： prefix, and the area with a 所在地： prefix. A null or empty image URL falls back to R.drawable.store. A null or empty text value leaves that field empty. getItem returns null and getItemId returns 0 for every position. setShopList only swaps the list reference. The behaviour is fine. The problem is that many parameters and locals have names like paramInt, paramView, paramViewGroup, localView or localShopHolder, and these say nothing about their role.

I want to rename only, so the risk stays at zero. In getView the int becomes position, the View becomes convertView and the ViewGroup becomes parent, which matches the names the BaseAdapter contract uses. The inflated view becomes view and the holder becomes holder. In getItem and getItemId the int becomes position as well. The GridView constructor argument becomes gridView, and the javadoc noting it is not stored has to follow the rename, or it would name a parameter that no longer exists. In setShopList the argument becomes shopList.

The code suggests a tempting larger cleanup. I could reuse convertView with the holder-in-tag pattern, hoist the repeated ((StoreInfo) shops.get(position)) cast into a local, or make getItem return the real item. I am deliberately not doing any of that here. Reusing convertView would change behaviour, because the existing comment relies on a fresh cell per call so nothing from a previous shop remains. It would also need care around the image tag and the async ImageLoader. Changing getItem could affect callers that depend on the null. Keeping to a pure rename keeps the change easy to review and means nothing needs retesting beyond the build.

The one edge case in a rename is shadowing or collisions. I need to check that no field in ShopAdapter is named view, holder, position or parent, in which case an unqualified use would silently bind to the parameter. The existing code refers to fields through this.fragment and this.imageLoader, or by names like shops and displayOptions that do not clash. Still, I should check the full class. The convertView parameter is now named but still ignored, which is the current behaviour.

The same renames go through the sibling adapters so the codebase is consistent: SolutionAdapter, ImageTextAdapter, HistoryAdapter, EvaluationAdapter and probably others. In ImageTextAdapter and HistoryAdapter the javadoc mentions paramView, so those comments must say convertView after the rename. EvaluationAdapter already uses position and convertView in getView, but it still needs its localView, localLayoutInflater and getItem/getItemId parameters renamed. Every comment that names an old identifier has to be swept, not just the code.

No new test is really needed for a rename. The compiler catches any missed reference, and Java parameter names are not part of any caller's contract. If there are adapter tests, they should still pass unchanged. A quick check would pin down that getView for a StoreInfo with empty brands and area yields empty texts, and that a non-empty name shows unprefixed. That confirms the conditions survived the edit intact.